The time zone tests on the device settings and gateway settings screens do not pick a zone the way a user does. They build a fresh row from the list's adapter, outside the list, and click it directly. So they would still pass if the row actually on screen did not respond to a finger. I want both tests to tap the name of a zone in the list as it is really laid out, and then confirm the update-success toast and the zone read back. This way they cover the path a user takes.

Today timeZoneChosenInItsListIsSetAndReadBack takes the ListView timezonelistview and calls getAdapter().getView(3, null, list). That gives a new, detached row, and the test calls performClick on its time_zone_change_rl. This only proves that a click listener is set on a view the adapter can produce. It does not touch the row the list is showing. It also skips hit-testing, so a row that is covered, the wrong size or not clickable would go unnoticed. The gateway settings test does the same thing with row 20.

I will add a static helper, pickZone, that both test classes can call. It waits until the list has a child for position n, and finds that child by subtracting getFirstVisiblePosition. It then takes the centre of that row's timezoneName in window coordinates. It sends an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, at that point, both through the window's decor view. Window coordinates match what the decor view expects, so the event is routed to the list the same way a finger tap would be. Taking the visible child means the zone has to be on screen. Row 20 probably is not, so the gateway test should move to row 5 and read the expected name from index 5 of TimeZoneList.

A real tap may finish the picker asynchronously. The gateway test should therefore wait for isFinishing rather than assert it at once. The tests should pin down that the update_success toast shows and that time_zone_tv ends up equal to the chosen zone's string.